CheckableItemView inflates its layout and looks up its checkbox by bare numeric resource IDs. Those numbers don't say which layout or view they mean, and they break silently if resources are regenerated. The view should refer to its resources by name, as the other views do.

Right now CheckableItemView's constructor calls inflate with the literal 2130903041 and finds its CheckBox with findViewById(2131296265). Those are the values aapt assigns, but nothing in the class says which layout or widget they stand for. If the resource table shifts, they can quietly point at the wrong thing. The same cleanup is happening across other views like CommentInputView and ActionItemView. So here I import the app's R class and use R.layout.action_checkbox_item and R.id.item_checkbox.

I'd rather use the generated constants than add local named constants holding the same numbers. R stays in sync with the resource files, and the compiler will reject a name that doesn't exist. I still need to check that those names exist in the resource XML and that their generated values equal the old literals, so behaviour stays identical. The view parameter is still unused, and I'm leaving that alone. A simple test should inflate the view and assert that checkBox is non-null and really is a CheckBox.